The listener that removes the current user from a group keeps its reference to the owning GroupCreationFragment in a field and constructor parameter named `chat`, and it stores the first group's name in a local called `firstGroupCode`. Both names mislead: the object is the group-creation fragment, not a chat, and the local holds a group name, not a code. Anyone reading the member-removal and sync logic has to keep translating. Please rename these so they say what they hold, with no change at all to what happens when the user confirms the deletion.

Today the listener's `onClick` builds a comma-separated list of member codes from `memberCodeList`, leaving out `currentUserCode`. If the current user is the admin, it takes names from `selectedMembers` and skips `RouteSettings.routeName`. Otherwise it walks `contacts`, removes the current user's entry, stepping the index back after each removal, collects the remaining `lineName` values, and calls `notifyDataSetChanged` on the adapter. It then trims the trailing commas, updates the local database through `chatDb.updateGroup`, starts a `GroupSyncTask` with mode "4", and sets the group label text. Every one of these steps except the comma trimming reaches through the field `chat`, which is actually a `GroupCreationFragment`.

The problem is only naming. `chat` suggests a chat screen or model, yet the code uses it as the fragment that owns `contacts`, `contactAdapter`, `groups` and `groupLabel`. The local `firstGroupCode` is assigned `groups.get(0).groupName`, so its name contradicts its content. I am renaming the field and the constructor parameter to `fragment`, and the local to `firstGroupName`. I could call it something tied to groups instead, but the declared type already says which fragment it is, and `fragment.getString(...)` and `fragment.new GroupSyncTask()` read naturally.

Behavior has to stay exactly the same. The order of work is unchanged: database update, then sync task, then label text. The arguments to `execute` keep their order, including the empty string, `String.valueOf(4)`, and `memberCodes` passed a second time. The execute call still reads `groups.get(0).groupName` directly, so `firstGroupName` stays unused after the rename, just as `firstGroupCode` is unused now. I am not folding it into the call or deleting it here, because this is meant to be a pure rename.

The edge cases in the logic are untouched. The `i--` after `contacts.remove(i)` still keeps the loop from skipping the element that shifts into slot i. `groups.get(0)` still assumes the list is not empty. The empty-name and empty-code cases still go through `trimTrailingComma`.

Because `chat` is a public final field, any other class reading `listener.chat` would stop compiling once it becomes `fragment`. I still need to search the project for such uses. If there are none, this file is the only one that changes. A test should confirm the behavior is unchanged. For the admin path, it should check that the names from `selectedMembers` exclude the route name. For the non-admin path, it should check that the current user's contact is removed and the adapter is notified. In both cases it should check that `updateGroup` and the sync task receive the same code and name strings as before.